The order history screen, its category lists and the chat hand-off should all use HTTPS. Today they still request the delivery and offers API over plain HTTP, and they only recognise the chat link in its HTTP form. The app is moving every backend call to HTTPS, and this screen should match the other screens so that requests keep working as the backend moves over.

On this screen, `doInBackground` builds the my-orders URL from an `http://` prefix plus `userId`. The category task picks one of three `http://` endpoints based on `offerCatagoryType`: "online", "order", or anything else. The WebView client watches loading URLs with `url.contains(...)` for the HTTP form of the connect-to-chat link. When it matches, it pulls `city`, `vertical` and the other query values, with any missing value arriving as null, and closes the screen. The fix is to switch each of these literals to `https://` and keep the paths and appended parameters as they are. The other activities get the same one-word edit. I'm not adding a shared base-URL constant, because every other screen inlines its URLs the same way.

The risky part is the chat check. It is a substring match, so once it expects `https://`, a page that still emits an `http://` chat link will load in the WebView instead of being caught. I still need to confirm that the order pages now produce the HTTPS form. A test should check that all three category branches and the orders URL start with `https://`, and that an HTTPS chat URL is intercepted with its query values passed through, including null for any that are missing.